The branches that warn the user when speech recognition isn't supported for the chosen language use throwaway local names like tempString and tempString2. The code is hard to read at a glance. This shows up in the speech language item click listener and in the matching block of SearchFragment. The locals should get names that say what they hold, with no change to what the user sees.

In SpeechLanguageItemClickListener there are two else branches, one for the first language and one for the second. Each runs when owner.startSpeechRecognition can't be called. Each fetches a language description (first_lang_desc or second_lang_desc) into tempString, formats activity_speech_not_supported_for_language with it into tempString2, and shows that in a short Toast. SearchFragment repeats the same two branches, using getActivity() directly instead of owner.getActivity(). The logic is fine. The names just hide that one value is the language label and the other is the final message.

I'm renaming only, to langDescription and message, and keeping the calls, resources and Toast duration exactly as they are. I considered pulling the duplicated block into a shared helper, since it appears four times. That would touch more structure than a readability fix needs, so I'm keeping it a pure rename. I'll rename the same way in SearchFragment so the two files still read alike. Behaviour doesn't change, so no new test is needed. A check that the Toast text for an unsupported language still reads the same would cover it.